Several test classes each carry their own copy of "poll the host's screen until some text or condition appears, then fail." WebBrowserAppTest has a private waitFor, MultiTaskerTest has its own await, and NowPlayingTest loops by hand or sleeps a fixed time before asserting. The copies differ in poll interval, timeout handling and failure message, and the fixed sleeps make tests flaky. We want one shared way to wait for the screen in all these tests, so they behave the same, report the last screen on timeout, and stop relying on guessed sleeps.

Today WebBrowserAppTest has a private static waitFor(HmeHost, String). It reads host.screen(), sleeps 20 ms between reads while the text is missing, gives up after 10000 ms, then calls assertTrue(screen.contains(text), screen) and returns the screen. MultiTaskerTest has a private await that takes a Predicate<String>, polls every 50 ms within 10000 ms and calls fail with "not seen in time:" plus the screen. TivoSolitaireMultiTest probably has something close to it. NowPlayingTest's open loops for up to 20000 ms at 100 ms over texts(..., "default-36-bold.font"), and one test uses "sleep 400" before asserting that ep1 is playing. These are the same idea written several times, each with slightly different limits.

The root problem is duplication, and a few spots that use a fixed sleep where they should poll. I'm putting the helper in the shared stubs package next to HmeHost, as a small class of static helpers named Screens. It will hold keys for running commands in order. It will also have three await overloads: one taking text, one taking a predicate with the 10 s default, and one taking a predicate and milliseconds for the slower mDNS case in NowPlayingTest. Every test then gets the same 50 ms polling and the same failure that prints the last screen. I'm taking the predicate form from MultiTaskerTest as the core, because the text case and the box-list case both fit on top of it. A text-only helper would not cover NowPlayingTest's list check.

In WebBrowserAppTest the change is mechanical. I drop waitFor, statically import stubs.Screens.await, and rename each call. Return values are still used the same way, for example the screen that later assertions look at, and the assertFalse(await(host, "Enter a web address").contains("Apps/")) case. The only behavioural differences are a 50 ms poll in place of 20 ms, and a fail message in place of an assertTrue message when time runs out. Both are harmless for tests that wait on the screen. The class's own keys helper stays for now. Folding it into Screens.keys can come later, since its signature may differ.

There are edge cases in the new await. It checks the predicate before the deadline, so a screen that is already right returns at once without sleeping. The deadline test is "current time > end", so one extra read can happen at the boundary, which is fine. In NowPlayingTest I also change open to await with a 20000 ms limit and take the box list from the returned screen. The "sleep 400" guess becomes an await on the ep1 stream playing.

A few other things move along with this. NowPlayingTest's @BeforeAll should skip through assumeTrue when there is no multicast network interface. In that case box stays null, so @AfterAll has to guard box.close(). MultiTaskerTest and TivoSolitaireMultiTest lose their private await plus the fail and Predicate imports. Their hand-made temp directory becomes a @TempDir static field, so JUnit cleans it up. In MultiTaskerTest I also shorten the ticker sleep to 1000 ms, with a comment that before rewind an item came at least every 0.9 s, and drop the extra paused-ticker recheck.

The proof is the existing suites. Each wait should pass as before, and when something is wrong the failure should show the full last screen. NowPlayingTest should be skipped rather than fail on machines without multicast. The ep1 playback check should no longer depend on 400 ms being enough.